LongRange has opaque parameter and local names (j, j2) in its constructor and hashCode. Anyone reading or debugging the range code has to guess what they mean. The names should say what each value is, with no change in behaviour.

Right now the LongRange constructor takes two longs named j and j2 and passes them to the LongProgression super constructor with a step of 1. hashCode copies first and last into locals that are also named j and j2, then folds each into 31 * hash(first) + hash(last). Nothing in those names says which value is the start and which is the inclusive end. A reader has to trace the super call or the field reads to find out. Companion code such as ZodiacUtils has the same problem with a parameter called c11n. This is purely a readability fix, so I rename in place rather than restructure. The constructor parameters become start and endInclusive, which matches the ClosedRange meaning. The hashCode locals become start and end.

The arithmetic, the shift amounts, the -1 result for an empty range and the step of 1 all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no changes. A test should confirm that the hashCode values and equality for ordinary and empty ranges are unchanged after the rename.